The server address the app talks to is kept in a file in the shared storage folder, where other apps can also write it. It should live in the app's own private storage, so that only the app's own setting decides which server it contacts.

Today UtilityAndroid.getServerAddress and setServerAddress build the file from createAppFolder(), the shared external folder. I am moving both to context.getFilesDir(), which means each now takes a Context. Passing a Context explicitly fits better than keeping a static path, because the private folder is only reachable through a Context. Callers already hold one: LoginActivity passes itself, and InlineMobileApplication.getService passes its context.

Every caller has to follow the new signature, including this start-up runner, which launches GatewayServer and then SplashActivity under Robolectric. Here I use RuntimeEnvironment.getApplication() as the context, as AppTestBase does, so the address lands in the same private folder that the app reads. The sign-in test should confirm that a saved address survives, and that a file with the same name in the shared folder does not change what getServerAddress returns.